The phone-number mask logic on the associate data screen stores each masked result in a local variable called `valor2`. The name says nothing about what the value holds and makes the masking branches harder to read and review. Every one of these temporaries should get a name that says it is the input value with the mask applied. This is purely a readability cleanup. How the `eTxtDDDTelefone` field formats and reformats the DDD and phone number while the user types or deletes must not change in any way.

In the text-change handling for `eTxtDDDTelefone`, each branch does the same few steps. It reads the current text into `valor`, sometimes stripping "-" first. It builds a new string with a `StringBuffer` insert of "(", ")" or "-" at a fixed position (0, 3, 8 or 9). It stores that in `valor2` and writes it back with `setText`. The branches check lengths of 13, 0, 3, 8 and 14. The only problem is the name `valor2`. It reads like a second raw value, but it is actually `valor` with the mask character inserted. Someone maintaining these length and offset rules has to mentally re-derive that in every branch.

I am renaming it to `valorComMascara`, consistently in all five branches. That includes the length-13 branch earlier in the listener, which reinserts "-" at 8 after deletion. I considered pulling the repeated read-insert-set pattern into a helper. The branches differ in whether they strip "-" first and in the offset and character used, so that refactor would touch behavior-adjacent code. It would go beyond a naming fix. A plain rename keeps the risk near zero and still makes each branch self-explanatory. Each variable is local to its own branch block, so reusing the same name across branches causes no shadowing or collisions.

No other files need to change, since the variable never escapes its block. Existing behavior tests, if any, should pass unchanged. A useful regression check feeds typed and deleted input through the field and confirms the same masked strings come out. For example, "(" is prefixed on an empty field, ")" appears after the two-digit DDD, and the hyphen moves from position 8 to 9 at length 14 and back to 8 at length 13. The build compiling with no leftover references to `valor2` is the main thing to confirm.